The scrub bar's drag handling is spread across loose top-level helpers: scrubDragStart, scrubDragEnd, scrubDragCancel and scrubDragTo. Each one returns or runs a lambda with a long parameter list, which makes the gesture logic hard to follow, reuse and test. The drag lifecycle should be expressed as named, self-contained units, with the user-visible scrubbing behaviour unchanged.

Right now scrubBarDrag wires detectDragGestures to factory functions. scrubDragStart, scrubDragEnd and scrubDragCancel return the callbacks. Inside onDrag, each event is consumed and then a coroutine is launched that calls scrubDragTo with offsetX, offset, progressWidth, the haptic handle, lazyListState, frequencyMap and more. Because these helpers are bare functions, nothing groups the state each phase captures. The cancel helper's name also hides that it mostly resets drag state. I want each phase to be a callable class: ScrubBarDragStart, ScrubBarDragEnd, ScrubBarDragReset and ScrubBarDragUpdate. Each takes its dependencies in its constructor and does its work through invoke. That way the call site stays nearly identical, and each unit can be built and tested on its own.

For start, end and cancel, the classes need to implement the matching function types, probably (Offset) -> Unit and () -> Unit, so they can be passed straight to detectDragGestures. The update class is built per event and then invoked. Its invoke probably needs to be suspend because it runs inside the launched coroutine. The old helper definitions have to go or be moved into these classes in the other files. Tests should pin down that start sets sliderIsDragging, that end and cancel clear it, and that cancel resets the haptic progress hour. They should also check that concurrent update calls still leave a consistent final position.